The tag caches are named after books and ledgers, and the tag lookup named for server ids actually searches only visible tags by local tag id. These names mislead anyone reading or calling the code and invite passing a server id where a tag id is expected. The naming and doc comments should say what each lookup really does, with behaviour unchanged.

Today `Tag.findCachedById` reads from `CacheManager.getBooks()`, a `BookStore` whose `loadBooks` fills it with every tag keyed by tag id. `findCachedByServerId` reads from `getLedgers()`, an `ActiveBookStore` that overrides `loadBooks` to keep only the rows from `TagSync.queryTagRows`, which are the visible tags, also keyed by tag id. Nothing keys on a server id, so the method name and the file header are wrong about what it does. I could make the lookup match its name by keying on server id, but the store is plainly a visible-tags-by-id cache, so the name is what is wrong. I rename it to `findCachedVisibleById`, taking a tag id.

The rename has to reach the whole tag cache family so the names agree. That covers the `CacheManager` getters and fields, `clearBookCaches`, the two store classes with `loadBooks` and `getBookList`, and the callers in `TagSync` and `Transaction`. Existing callers of the server-id method still need a look, in case any pass a server id and quietly get the wrong tag or null. A test should check three things: the visible lookup returns null for a hidden tag, it finds a visible tag by its local id, and clearing the tag caches drops all three stores so they reload.